The download and query fetchers report failures using bare numeric codes: -101 when there is no network and -200 when a download fails. Callers that check these codes have to hard-code the same magic numbers, and nothing ties them to the SDK's documented error codes. The fetchers should report the SDK's own named error codes, so callers can compare against them reliably.

In ArDownloadManager, fetchTasks and requestRemote both check NetworkUtil.isNetworkAvailable. When the network is down, each sends MSG_NETWORK_ERROR carrying a NetworkError with the literal -101. LandmarkQueryTask does the same. BaseDataFetch fails tasks with the literal -200, both through failTask and when it builds a DownloadMessage for a null item. These literals are scattered and undocumented, so a listener matching on them has to copy the numbers. I plan to use the SDK's code class, EzArCode, with NO_NETWORK_ERROR and DOWNLOAD_ERROR, at each site. I prefer that to a private constants holder in this package because these codes reach SDK callbacks, and the SDK's own definitions are the contract.

The numeric values may change. Whether EzArCode.NO_NETWORK_ERROR equals -101, and DOWNLOAD_ERROR equals -200, still needs checking. If they differ, any listener or Unity-side code that compares against the old numbers needs updating. I should search the project for other uses of -101 and -200. A test should pin down that, with no network, fetchTasks and requestRemote each post MSG_NETWORK_ERROR whose code equals EzArCode.NO_NETWORK_ERROR. It should also check that a null material resource fails with EzArCode.DOWNLOAD_ERROR. The user-facing message strings stay as they are.